Several test classes each carry their own copy of two helpers. One lays out a view at a fixed size so a RecyclerView creates its rows. The other taps a Toolbar's navigation icon by finding its ImageButton child. The copies differ slightly: the records list is laid out at 1080 by 1920, while the calendar uses 1080 by 4000. These should live in one shared place so the tests behave consistently and stay short.

In RecordsTest, row() measures and lays out the list at 1080 by 1920 before asking for a view holder. barNavigation() walks the toolbar's children, clicks any ImageButton, then idles. DateAndExportTest and AboutTest repeat the same toolbar loop inline, and DateAndExportTest lays out the calendar days at 1080 by 4000. I will move both pieces into the AppTest base class as protected static helpers, layOut(View) and clickNavigation(Toolbar), and call them from all three tests. One height has to win. I pick 4000 because a taller area lets the list build more rows, so positions farther down still get holders. That also changes row() in RecordsTest from 1920 to 4000, which should only add rows, never hide one.

clickNavigation only clicks. It does not idle. RecordsTest still needs the looper drained before it checks that the bar is gone, so it calls idle() right after. The other two tests assert isFinishing directly and never idled there anyway. Once the helpers move, the ImageButton, View and Toolbar imports in those files go unused and should be dropped. The existing assertions already pin down the behaviour: the selection bar disappears and the screens finish.